Several helper methods keep throwaway local variables that only copy a parameter or hold a value used once before it is returned or passed on. They add noise to code that is already hard to follow. Tidy them away without changing any behaviour.

In the bitmap loader of WeeklyAdHelper, the method copies its parameter `name` into a local `sBitmap` and never uses `name` again. That local is then passed to both `openFileInput` calls and to `getBitmapFromUrl`. The copy is never reassigned, so it is a pure alias and adds nothing. The same pattern shows up elsewhere. ProspectHelper builds a title string into `sTitle` only to return it, and DialogMenge stores the dialog title in `text` only to hand it to `setTitle`. So this is a small project-wide cleanup, not a fix.

I am using `name` directly rather than renaming the parameter, because that keeps the method signature and all callers untouched. The control flow stays the same: read from disk, download if decoding gave null, then read again. The empty catch blocks stay as they are too. Behaviour should not change, so existing tests should pass as they are. At most, a test could check that a cached file is decoded without a download.